The shared one-argument callback handler no longer builds. It still calls a logger, a user-repository accessor, an interactive item subtype, and notification and navigation members under names the rest of the project does not provide. It should compile against the current APIs, and every screen's click and error callback should keep doing what it does today.

`ViewActionHandler` routes each callback through a `selector` switch. Several branches are out of date. The age sign-up error branch logs through `Logger2.e`, but the project's error logging is `ErrorLogger`, which other handlers already import. The confirm-email edit branch reads `userRepository.observeUser()`. On the view model, `userRepository` now resolves to `settingStore`, and that object exposes the current user through `getUserFlow()`. The interactive timer branch casts to `InteractiveItem.TimerItem`, but the subtype is now `InteractiveItem.Timer`, just as the icon item is now `Icon`. The profile-chats branch calls `chatNotifications.clear()` and `navigation.toChats()`. The user view model instead offers `adManager.onReload()` and `userNavigationManager.toChatsDirections()`.

I could add more aliases on the model side, as is already done for `UserEffect.Navigate` and the `ConfirmEmailViewModel` members. Where the real member already exists under a clear name, though, I'd rather call it directly, so I only rename these call sites. `UserEffect.Navigate` can stay as it is, because the companion factory maps it to `ShowScreen`. The null path for `EditEmail` must be kept: when there is no user or profile, the email sent is null. The "Notifications are cleared" comment probably needs a look, to check whether `onReload` is the intended step before navigation.

Tests should pin down four things. The error branch reports to analytics. `EditEmail` carries the current email or null. A timer click invokes `onItemClicked`. The chats branch logs "profile_Chats" and emits a navigation effect with the chats directions.